The click handler for the checkout and settings screens no longer builds against the rest of the app. It still uses the old locations of the feature-flag and shipping-step-event classes and an outdated keyboard helper name. It also refers to the GraphQL shipping types by unclear short names (`ca.o_2.j6_2`, `ca.o_2.t7_2`) that the other checkout code no longer uses. It should refer to the same classes as the rest of the checkout flow, so the app compiles again and the coupon, shipping-address and shipping-line steps behave as before.

This listener imports `FeatureFlags` from `com.belrito.base.model` and `ShippingStepEvent` from `events`. For the coupon action it calls `AppUtils.showKeyboard`. In the shipping branch it holds the address input in an `arrayOfNulls<ca.o_2.j6_2>(1)` and builds the shipping line with `ca.o_2.t7_2(checkout.u().n(), checkout.p())`. The surrounding code has moved on. `SearchQueryListener` now imports `model.FeatureFlags`. The review fragment posts `app.model.ShippingStepEvent`, and its `updateShippingAddress` takes a `GraphNode.ShippingAddressInput`. `AddressCallback` now casts its holder to `graph.GraphNode.ShippingAddressInput`. So the old names here no longer match what the callers and callees expect.

I could add aliases in the old packages so this file keeps compiling. That would leave two names for each type, and the short opaque names would stay in the most important checkout path. Instead I'll point every reference at the names the rest of the flow uses: `graph.GraphNode.ShippingAddressInput` for the array element and `graph.GraphNode.ShippingLineInput` for the shipping line. The constructor arguments stay `checkout.u().n()` and `checkout.p()`, and the `shippingRateHandle != ""` guard stays as it is. I still need to confirm that `AppUtils.showSoftKeyboard` exists with the same behaviour as the old helper.

Something has to check that the element type of `shippingInputs` is accepted where the address is handed to the fragment. Since guests and signed-in users fill that slot differently, both paths need that check. Any other users of the old event and flag packages also need a look. A test should cover three things: with an empty rate handle, no update is sent and the button stays disabled. The coupon action still makes the coupon field visible, clears it and gives it focus. The shipping step event reaches its subscribers with the same type they subscribe to.